The appointments screen and the lead list screen have no way to reach a sandbox pill container that now sits in their layouts. Code that wants to show, hide or fill that pill has to look the view up by hand. The bindings for both screens should expose it as an ordinary view reference, just like the other identified views.

Today AppointmentsBinding2 maps five identified views into a bindings array of size 5. The slots are the swipe refresh layout at 0, the animate container at 1, the tabs at 2, the animate-content view at 3 and the recycler at 4. The base AppointmentsBinding constructor takes exactly those views. I'll register R.id.sandboxPillContainer in VIEWS_WITH_IDS at slot 5 and raise the array size passed to mapBindings to 6. Then I'll pass bindings[5] cast to a plain View as a new last argument. Typing it as View keeps things loose if the container's concrete layout type changes.

The base class gets a matching sandboxPillContainer field and constructor parameter. Argument order has to line up, because each slot is cast positionally. AppointmentsBindingImpl needs the same edits, and so do the two LeadListBinding subclasses, which use slot 9 and size 10. A test should inflate each layout and check that sandboxPillContainer is non-null. It should also check that the existing views still land in their old fields.